On the Connect Wi-Fi screen, the banner ad and the native ad compete for a single ad container. The banner is placed in the same slot the native ad uses, so when a native ad loads it replaces the banner. The banner only shows until, or unless, the native ad arrives. Both ads should be able to show at once, each in its own area of the screen. The banner should still respect its remote-config switch and the purchase state. This matters because the screen's banner placement is effectively lost whenever native ads are enabled.

Today ConnectWifiActivity inflates ConnectActivityBinding, which exposes one FrameLayout, adView, next to the recycler, header and text views. It passes binding.adView both to nativeAdsUtil.loadNativeAd, gated on wifiNative and not purchased, and to BannerAd.showBanner, gated on bannerWifi and not purchased. A comment there says the banner fills the container until the native ad replaces it. So whichever ad lands last wins, and usually that means the banner disappears.

My fix is to add a second container, a FrameLayout with id adLayout, to the connect screen layout, and to point showBanner at binding.adLayout, while the native ad keeps adView. The binding class then gains an adLayout field and constructor parameter. Its bind method looks up R.id.adLayout first and fails with the usual missing-view NullPointerException if the id is absent. That means the layout XML must actually define the id, or inflation will throw. The stale comment about a shared container goes away. I could have kept one container and had the native loader append rather than replace, but the loaders own their containers' contents and visibility. Separate containers keep each ad independent. The native loader hides its container when there is no ad, and that now cannot collapse the banner.

A test should open the Connect screen with location permission granted and location enabled, and check that the native ad shows in adView. The first child of adLayout should be an AdView carrying the wifi banner's test ad. Then, with bannerWifi set to false, a fresh screen should have an empty adLayout. Other tests that bind this screen probably need no change, since adView keeps its id.